Classes loaded by GenericClassLoader are defined without a code source, so their protection domain does not say where they came from. Tools and code that ask a class for its origin get nothing back and have to query the loader for the resource instead. Each class should report the class path entry (folder or jar) it was loaded from.

Right now findClass reads the source bytes, runs doPreProcess, and calls defineClass with only the name and the byte range. No CodeSource reaches the ProtectionDomain, so getCodeSource yields nothing useful. The analyzer works around this with a fallback: when the code source or its location is null, it asks the classloader for the resource. I want to define each class with a real CodeSource, built from source.getURL() and no certificates, so that fallback can shrink to the case where there is no code source at all.

The location should be the class path entry, not the URL of the .class file, because that is what normal loaders report. For a "jar:" URL containing "!/", I take the part between the prefix and the separator. For a directory URL ending in the class's resource path, which is the name with dots turned into slashes plus ".class", I remove that suffix. If neither pattern matches, I keep the URL as it is. A malformed result raises MalformedURLException. That is an IOException, so the existing catch turns it into ClassNotFoundException. Tests should cover classes from a folder and from a jar, and check that getProtectionDomain().getCodeSource().getLocation() equals the entry's URL.